OrderInfo holds advertising config, but its getters carry purchase-order names. The ad unit id is read through getOrderId, and channel id, location, level, VIP level and server id come out as getProductName, getProductId, getPrice, getCurrency and getTimestamp. Anyone reading GoogleAdsManager's ad loading or the ad log report has to keep this mapping in their head, and it is easy to send the wrong field. The getters should be named after the fields they return, and the class comment should say so.

Right now OrderInfo has a proper getAdId, and also getOrderId returning the same adId. channelId, location, lv, vipLv and serverId are exposed only through getProductName, getProductId, getPrice, getCurrency and getTimestamp. GoogleAdsManager uses getOrderId for the empty check and as the unit id in the banner, interstitial and rewarded paths. reportAdLog fills channelId, locationId, lv, vipLv and serverId from the product-style getters. The class comment has to record that mapping, which says enough about how confusing it is. I'll rename each getter to match its field (getChannelId, getLocation, getLv, getVipLv, getServerId) and drop getOrderId, since getAdId already exists. I'm not keeping the old names as aliases, because the mismatch would remain in place for the next caller.

Every call site in GoogleAdsManager has to move over. That means the three isEmpty/isNotEmpty checks, setAdUnitId, and the InterstitialAd.load and RewardedAd.load calls. In reportAdLog, the request keys stay exactly as they are and only the getters behind them change. The put order stays the same too, with checkParamToken still computed last over the filled params, so the signed payload is unchanged. Other callers of the removed getters probably exist elsewhere, maybe in JSON mapping or a JS bridge, and I still need to search the project for them. A test should check that reportAdLog sends the same key-to-value pairs as before for a populated OrderInfo, and that an empty adId still makes the ad paths return early.